The news fragment still depends on the old support library and on an item screen API that the app is moving away from. Tapping a football news item should open the news item screen through the current item-screen base activity, with AndroidX imports. That way the fragment builds with the rest of the migrated app and behaves like the other item screens, including like, bookmark and share.

Today NewsFragment imports Fragment and RecyclerView from android.support. It wires taps through FootballNewsAdapter's setOnClick and launches BaseItemActivity.openIntent with the item's id (or an empty string when the id is null) and ItemType.News. The rest of the app is moving to AndroidX, and item screens now go through BaseActivity2.createIntent. The tests open profiles with BaseActivity2.createIntent(app, id, ItemType.Profile) and exercise like, bookmark and share there. Leaving this fragment on the old entry point would keep it out of step with the other item screens, and probably it would not compile once the support library and the old activity are gone.

So I swap the imports to androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView. I point the intent at BaseActivity2.createIntent with the same arguments, and update the class comment to match. The adapter's click hook becomes an assignable onClick property instead of setOnClick, so I need to check that FootballNewsAdapter exposes onClick with the same three-argument shape. I keep the behaviour of substituting an empty id rather than skipping the item. A test should tap a news row and assert that the started intent carries the item's id and ItemType.News.